The Google Drive import dialog does not survive leaving and returning to the screen. Pausing the dialog cancels the running import, which leaves the import half done. On every start a brand-new import run begins, so coming back to the dialog restarts the import from scratch. When a run is cancelled, the import database is never closed. The wanted outcome is that one dialog performs exactly one import. Pausing or backgrounding the app must not cancel or restart it. The run should stop only when the dialog really goes away, and the database should be closed either way.

Right now onStart unconditionally builds a new ImportTask and executes it, because a fresh task is always PENDING. Any stop/start cycle, such as switching apps or turning off the screen, therefore launches another import run. Meanwhile onPause calls cancel(false) on the running task. The import loops poll isCancelled between rows, so a simple pause aborts the import partway through. Because a cancelled AsyncTask receives onCancelled instead of onPostExecute, importDb.Close() is skipped, and the database is left open.

I am keeping the task across starts. It is built only when it is null and executed only while its status is PENDING, so a restart finds it RUNNING or FINISHED and leaves it alone. The cancellation moves from onPause to onDestroy, which is the point where the dialog is truly gone, whether through the Stop button's dismiss() or something else. I am also adding an onCancelled override that closes importDb, so both endings release the database. The alternative of keeping onPause and resuming the import later isn't workable, because the loops have no resume point.

Since the task now keeps running while the activity is stopped, onPostExecute can run after state has been saved. Plain dismiss() would throw IllegalStateException there, so I am switching it to dismissAllowingStateLoss(). importProfile currently does not check cancellation. It writes the preferences directly, so I am adding an early isCancelled return to stop it from applying preferences after the user has stopped the import. The comments on onDestroy and on the Stop handler need rewording to match. I should probably check whether the target fragment can be null when onPostExecute runs late, since it still calls getTargetFragment() directly.

A test should pin down the following. A stop/start cycle keeps a single task instance and does not execute a second run. Pausing does not cancel the task. Destroying the dialog cancels a running task, and onCancelled closes the database. A completion that arrives after state is saved dismisses without crashing. A cancellation before importProfile leaves the preferences unchanged.